The preview holder for the code input field no longer matches the field's current API. It still passes codeText and onCodeChange, but the field now takes a verification state plus callbacks for text changes and resend. The preview should compile again and show the default state. The holder's backtick-quoted name containing a dollar sign should also become a plain identifier, matching the sibling preview holders.

Today the singleton holds one composable lambda. It wraps ClerkCodeInputField in a Box aligned to the top start and passes codeText = {} and onCodeChange = {}. Those parameter names are from an older signature. Judging by what else is moving alongside, the field now takes verificationState, onTextChange and onClickResend, so this call probably no longer compiles. The sibling text field holder is switching from codeText/onCodeChange to value/onValueChange, and the phone number holder from supportingText to errorText.

I'll pass VerificationState.Default, because the preview should show the neutral state and not an error or success one. Both callbacks stay no-ops, so the comment changes from "both" to "the" callbacks. I'll also drop the backticks and dollar sign from the object name, as the other holders are doing. That means any references to the old object name still need a look. A check should pin down that the preview renders in the default state and that the lambda instance stays shared.